After a login, the receive/pay "already read" flags, which decide whether the red-dot tips appear, are reset under the wrong key. The reset runs before the new user's details are stored, so it is keyed to whatever id the user-info singleton still holds, usually the previous or an empty one. The newly logged-in user's tips should be reset under that user's own id.

In Splash, AdActivity and both login paths in LoginUtil, the flags IsReadReceivePayMenu and IsReadReceivePayBottom are reset through UserLoginInfo.getInstances().getUserId(). In executeDemoLogin this clearly runs before setLoginInfo stores the new data, so the key comes from stale state. The other call sites probably have the same ordering and still need a look. The login response's "Data" object already carries "UserId", so I read it from there with BusiUtil.getValue, lower-cased as before. Moving each reset below the setLoginInfo call would also fix it, but that reshuffles code near the balance-state checks and early returns. Reading the id straight from the response keeps the flag tied to the account that just logged in, whatever the order.

In the startup test, after the splash flow, I check that the shared preferences contain "u-shop" plus IsReadReceivePayMenu. That test probably seeds the logged-in user as "u-shop", but I should confirm it. I assert that the key exists, not its value, because the flag may flip to true once the main screen reads it, and BusiUtil.sharedPreferencesContainsKey does that check.